The same LoadingDialog, a spinner shown just before an interstitial, goes by a different field name in each screen: adTracker in the splash and start screens, adHelper in the creation menu fragment and its helper runnables, adController in the editor. None of these names says what the object is, and "tracker" or "controller" suggests it loads or counts ads, which it does not. Anyone reading the ad flow has to check the type each time. The field should be named consistently and descriptively everywhere it is used, with no change in behaviour.

In SplashActivity the field adTracker is a LoadingDialog. It is created and shown in onCreate right after setContentView. It is then dismissed on every exit path: the Facebook onError callback, the AdMob onAdFailedToLoad override, the fallback after no interstitial was built, and the 500 ms delayed runnables that dismiss it just before calling show on adMobInterstitial or facebookInterstitial. Nothing about the dialog is ad tracking. The name is simply misleading, and the other screens copied the same pattern under yet other names.

I'm going with loadingDialog because it matches the type and reads naturally at every call site, for example loadingDialog.dismiss() followed by openStartActivity(). I could wrap show and dismiss in a helper, but that would change structure across several classes for no gain. A plain rename keeps the control flow identical, including the 500 ms delay here and the 2000 ms delays in StartActivity, EditorActivity and CreationMenuFragment.

The rename has to be consistent across files. CreationMenuFragment exposes the field package-private as adHelper, and RefreshRunnable and ShowDialogRunnable read it through owner.adHelper, so those two classes must move to owner.loadingDialog in the same step or the build breaks. The comment in ShowDialogRunnable names the field and needs updating too. StartActivity and EditorActivity only use their fields privately. Other references to the old names, in other classes or in string-based lookups, still need a search across the project. Since behaviour is unchanged, a successful compile is the main check. A reasonable smoke test is that the splash screen still shows and then dismisses the dialog on the offline, ad-failure and ad-shown paths.